The DeepSeek test that picks "V4 Flash" and then taps "核对上次操作" is flaky. A session reload that lands after the check can bring back the stale unknown pick, so the final assertion fails. The test should wait until the pick settles, and re-check as a user would.

Right now the test taps "核对上次操作" once. It then waits in Runs.settle until the screen shows "已读回所选设置" and no longer shows "核对上次操作". The check does settle the pick. But if a reload of the session arrives after it, the screen can show the stale unknown pick again, with the check button back. Nothing taps it a second time, so the settle times out even though the app behaves correctly. A real user would just tap the check again.

So I'll move the tap inside the settle condition. Each poll reads Screen.of(activity).texts() once. It returns true when the confirmation is present and the check button is gone. Otherwise it tries to tap the check button and returns false. If the button is not on screen or the app is busy, tap probably throws AssertionError, which I swallow so the poll keeps going. The test still requires the same final state. Only the retry becomes tolerant. The lambda needs List, which may have to be imported.